Two tests in TopicTest are flaky. While the list is still loading and its adapter holds too few items, their await conditions call getItem(1) or getItem(0). That can throw instead of returning false, so the test errors out before the data arrives. The waits should treat an empty or short adapter as "not ready yet" and keep polling until the expected Tweet shows up.

In the topic test, the await lambda checks `list.getAdapter().getItem(1) instanceof Tweet`. In the MyTweetsViewPagerFragment test, after confirming the listview exists, it checks `getItem(0) instanceof Tweet`. Both are meant to poll until loading finishes. But an adapter asked for a position past its count probably throws an index exception rather than returning null. So whether a run passes depends on timing: if the first poll lands before the data arrives, the exception escapes the condition instead of reading as false.

The fix I want is to guard each index with a count check inside the same short-circuit expression. That means `getCount() > 1` before reading position 1, and `getCount() > 0` before reading position 0, so the condition stays false until that item exists. I could catch the exception in `await` instead, but that would hide real failures in every caller. A count guard is explicit and local. In the fragment test the guard goes after the null check on the listview, so it never dereferences a missing view. The assertions after each wait stay as they are.